The view binding classes refer to resources through nested-class imports like com.caldebex.face.R$id and R$layout. These are not the usual way Java source refers to an app's R class, and they may not resolve when the bindings are compiled as ordinary source. The bindings should import the module's R class and use R.id and R.layout, the standard form, while behaving exactly as before.

Right now ItemAllFloorBinding imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It inflates R$layout.F0, and bind looks up R$id.J4, R$id.z6 and R$id.v7 in order inside the missingId block. I expect the dollar-sign form is the cause. In source, R's nested classes are reached as R.id and R.layout, so R$id and R$layout are probably not valid import targets against a generated R. I will replace both imports with a single import of com.caldebex.face.R and qualify every reference as R.layout or R.id. I could import the nested classes instead, but the dot form is the standard one and matches the other bindings.

Nothing else changes. Inflation still happens with attachToParent false and the root is added manually afterwards. Lookups still stop at the first missing view, and id still holds that view's id for the error. The same edit is needed in the sibling bindings in the face, setting and domain_module packages, including the spots where R$id is passed straight to getResourceName. A compile check should pin this down, plus a bind test that takes a view missing z6 and confirms the exception names that resource.